The "me" fragment that shows the user profile and reading history does not build against the standard EventBus and Glide APIs. It calls methods named `EventBus.c().l(...)` and `RequestOptions.newOptions()`, and it is unclear what those are. Anyone reading the code cannot tell how the events are delivered. The fragment should compile against the libraries' public API. The library-continue and home-gift refresh events should still reach their listeners as they do today. The avatar should still fall back to the default header image while loading and when loading fails.

This fragment sends events in three places. When saving history finishes and the list is non-empty, it posts "refresh_library_continue" with the first history entry. After user info loads, it posts "refresh_home_gift" with "1" if `isShowCheckinEntry()` is true and "" otherwise, and a null `userInfo` counts as hidden. When the history list is rebuilt, it posts "refresh_library_continue" again. All three go through `EventBus.c().l(...)`, and it is unclear what those calls mean. The avatar loads through Glide with options from `RequestOptions.newOptions()`, using `R.mipmap.ic_me_header` as both placeholder and error image.

Related files use the same naming. There, `c().o(...)` becomes `getDefault().postSticky(...)` and `l(...)` becomes `post(...)`. So `l` here most likely means a plain, non-sticky post. I will use `getDefault().post` and not `postSticky`. A sticky post would keep a stale "refresh_library_continue" or gift flag around and replay it to subscribers that register later, which would change behaviour. For Glide, the public constructor `new RequestOptions()` gives the same builder. I will keep the existing cast and the chained `placeholder`/`error` calls so the image fallback does not change. I will not touch the event names, payloads or guard conditions. That includes the size check before `readHistoryList.get(0)` and the null handling of `userInfo`. Whether the rebuild path always has at least one element after `addAll` still needs a look, but that is outside this fix.

Other classes using the same calls need the same update, and every subscriber should be checked to confirm it does not depend on sticky delivery. A test should pin down four things: a registered subscriber gets "refresh_library_continue" with the first history item; "refresh_home_gift" carries "1" or "" according to the check-in flag, including the null case; no event stays sticky afterwards; and a failed avatar load shows the default header.